Callers of the open-SQL-file dialog cannot get its result in a typed way. When the user confirms, the dialog hands back a parse result, but callers such as the main menu's project picker have to cast or adapt it through a helper before using it. The dialog should declare that it yields a ParseResult, so callers receive it directly. It should also match the current dialog, combo-box, action-annotation and file-chooser conventions used across the codebase.

Today OpenSqlFileDialog extends the untyped BaseDialog. Its own doc comment says it returns a ParseResult on OK and null on any other button, but the type system does not know that. So MainMenu.pickProjectFile has to route the value through invokeWith with an explicitly typed lambda before calling openPickedProject. I'm switching the superclass to the generic DialogBase<ParseResult>. After that, showDialog's optional carries the right type and the caller becomes simply ifPresent { openPickedProject(menu, it) }. The null-on-cancel behaviour should still map to an empty optional, but I need to check how DialogBase builds that optional. The result converter further down probably needs its signature adjusted to the typed base.

While I'm in here I'm bringing the file onto the newer APIs the rest of the project seems to be moving to. The DBMS combo gets the extension-style installTypeAhead instead of the free function. FlagAction becomes ActionMethod with the same "flagOpenSqlFile" key. FileDialogs is called directly rather than through Companion.instance. charsetCombo drops the nullable element type, since a null charset entry makes no sense; I should confirm nothing puts null into its items. A test should pin down three things: OK yields a present ParseResult, Cancel yields empty, and the chooseFile action still fires under its existing key.